A received sticker whose name is malformed, such as "_5" with an empty group part, is not handled gracefully. The chat room should still show the message, using the first default sticker, rather than failing to display it. A peer's bad data must not break the room.

The sticker lookup in ChatStickerManager splits the name on the underscore. It calls Integer.parseInt on both parts before entering the try block. Only the switch on stickerGroup and the array lookups are guarded, so an out-of-range number already falls back to sticker_01_001. An empty part throws a NumberFormatException that nothing catches, and so does a part too long to fit an int. That exception probably reaches the chat row rendering and takes the room down with it.

The smallest fix is to move both parseInt calls inside the existing try. The catch already exists, and the fallback return after it already gives the default sticker. I prefer this to adding separate empty-string or length checks, which would cover fewer bad inputs. I will update the comments so they say that parsing failures land there too. In stickersGoBothWays, I will extend the test with lee sending "_5" after the valid sticker. It should assert that a third row appears and that its chat_sticker background was created from sticker_01_001.